The 1-cell and 4-cell character practice-sheet features each carry their own full copy of the same editor logic. Both set up the title and button, open the text dialog and wire its cancel and confirm buttons, and both store the confirmed text. The copies differ only in the storage key and the two dialog handler numbers. Any fix or tweak to how practice-sheet text is entered has to be made twice and can drift between the two. I want one shared implementation of this behaviour that both sheets use, with what users see and what gets stored left exactly as it is.

Today ZiTie1NumFeature and ZiTie4NumFeature each extend AbsVBFeature<CommViewFeatureButtonBinding>. In onInit each sets the title to design_zitie_text and puts the value stored under its KEY on the button. A click opens a CommAlertDialog with an edit text prefilled from the style, a cancel button using DialogClickHandler and a confirm button using ClickActionHandler. The 1-cell sheet uses kinds 18 and 16, and the 4-cell sheet uses 19 and 17. The static onNumDialogClick then reads the edit text. If it is non-empty, it dismisses the dialog and calls notifyStyle with KEY. If it is empty, the dialog stays open. Apart from KEY and the two numbers, the bodies are identical.

I plan to pull this into an abstract ZiTieTextFeature that takes the key, cancelKind and confirmKind in its constructor and owns onInit plus a storeText(dialog, clicked) method. Each sheet class then reduces to a constructor call with its own values. I keep the companion objects, because the dispatcher probably calls onNumDialogClick, onAlertButtonClick and get through their static signatures by the numbers 16–19. Changing those signatures would mean touching the dispatcher, so onNumDialogClick simply forwards to feature.storeText. I considered a generic helper that takes the key as a parameter, but the constructor-parameter base class matches what I am doing in the same pass for the to-do auto-delete features. It also keeps the handler numbers beside the class that owns them.

Edge cases stay as they are. Empty text still leaves the dialog open. The prefill still reads the live this.style, while the button label still comes from the style passed to onInit. The base class reads the value with its own key, so get() in the companion is no longer used internally but stays for outside callers. A test should pin that each sheet stores under its own key, that confirming empty text neither dismisses the dialog nor stores anything, and that cancel and confirm route to the right handler numbers.